Image uploads from the web page can hang or quietly go wrong. A stalled server leaves the upload dialog spinning for over a day. A chunked or partly delivered reply is cut short, or fails outright when no length is known. A failed upload sends no notice back, so the dialog never closes and the user is never told. Every upload also leaves an idle worker thread behind. Uploads should time out in a reasonable time and read the full server reply. Any failure, including a bad image or a non-JSON reply, should reach the page so the dialog closes and the user sees that it failed.

Right now uploadFile opens an HttpURLConnection with TIME_OUT, which is 100,000,000 ms, as both the connect and the read timeout. That is about 27.8 hours, so a server that accepts the connection and never answers keeps the worker stuck that long. I'll bring it down to 10 seconds, which is the timeout the OkHttp client uses, so the two network paths behave the same. The comment says what the value is and why.

The response is read into a buffer sized from conn.getContentLength() with a single input.read(b). A chunked reply reports -1, so the array allocation throws. The existing comment counts on that landing as FAILURE. A reply that arrives in several pieces is truncated, because one read call does not promise to fill the array. The Accept-Encoding: identity header was only there to keep Content-Length meaningful. The straightforward fix is to read until end of stream into a ByteArrayOutputStream in 1 KB steps and take its string. I'll keep the identity header, because the body is still treated as plain text, and reword its comment to say that.

Failures are the bigger gap. The catch only handles IOException. Malformed JSON makes Gson throw an unchecked exception, and anything unexpected while reading the image escapes uploadFile and is only logged in the runnable. Worse, both UploadOneRunnable and UploadMultiRunnable send a message to MyHandler only on SUCCESS. A failed single upload therefore never hides the dialog, and a failed image in a multi-upload never bumps the count the handler compares against UPLOAD_MULTI_IMAGE_SUM, so the dialog stays up. I'll widen the catch to Exception so every failure comes back as a FAILURE bean. I'll also disconnect the connection in a finally block.

Then both runnables always send their message: what 0 for single, what 2 for multi. The response string goes into the bundle only on success. In multi mode the finished count is always included, still inside the synchronized block on UPLOAD_MULTI_IMAGE_FINISHED_COUNT, so the last finisher sees the full count whether it succeeded or not. I'll also drop the comments that say failures send nothing.

On the receiving side, the handler in MyActivity already treats an empty RESPONSE_MESSAGE_BUNDLE as "skip the JS callback but hide the dialog". So the only change there is to show an upload-failed toast in the empty case, for both modes. I prefer this to adding a separate failure message type, since it reuses the existing message flow. The other approach, keeping the silent failure and relying on timeouts, would still leave the dialog open forever.

The executors: Executors.newSingleThreadExecutor() is created per upload and never shut down, so its thread lingers. I'll keep the per-file executor, so a batch still uploads concurrently, and call shutdown() right after execute. That lets the thread end once the task finishes. The same leak exists in DownloadImage and the network task in MyActivity, so I'll apply the same fix there.

A test should use a second local HTTP server. One endpoint returns a chunked JSON reply, and the page callback should receive it exactly. Another returns an error for a multi-image upload, and the dialog should close. One never answers, and the dialog should still close, within the new timeout rather than hours later.